The audio and recording helpers break down in edge cases. Starting a resource sound and stopping it at once can still leave a sound playing afterwards. A resource the platform cannot load crashes the background setup thread. A recording that is too short to stop leaves its recorder unreleased, and the listener never learns what went wrong. Releasing the track player should also free its audio track. I want the media tests to cover each of these paths and to fail on any background-thread crash, so regressions in the player, recorder and track player are caught.

Today `AudioPlayer.play(int, listener)` hands resource playback to a background thread. That thread calls `MediaPlayer.create`, stores the result straight in the `mediaPlayer` field and starts it. If `stop()` runs before the thread gets there, nothing stops the thread from starting the player anyway. If `create` returns null because the resource cannot be played, `setAudioStreamType` throws on that thread. The fix in `AudioPlayer` makes play synchronized, counts setups, and has the thread drop a null or stale player. It also nulls the field after release. The tests in `MediaTest` need to prove these paths from outside the class.

Background-thread crashes never reach the test method, so right after setting the media info provider in `audioPlayerPlaysFilesAndResources` I install a default uncaught exception handler. It adds "crash …" to `calls`. At the end I assert that `calls` has exactly 5 entries, which catches any stray crash or extra callback. Then I clear the handler so it does not leak into other tests. Next comes a resource play followed straight away by `stop()`. After a short sleep the player must not be playing, because the setup thread should see it has been superseded. Then I set the media info provider to return null, so `create` returns null. The same play-and-sleep must leave nothing playing and must not crash. A sleep is crude, but there is no handle on the setup thread to join. 300 ms should be plenty in Robolectric.

I want a few more file-path cases while I am there. The test replays the file, then switches the started shadow player to EMULATE invalid-state behaviour and plays an empty path. The player must end up not playing. Shifting this earlier moves the indices: the missing-file error becomes `calls.get(3)` and the silent-ringer stop becomes `calls.get(4)`. I also build an `AudioPlayer` from the application context rather than an activity, play the file, idle the main looper for the 1000 ms duration, and check that completion stops it. The uncaught handler has to be installed before any of this.

For the recorder, the `FailingMediaRecorder` shadow currently always fails in `prepare`. I turn that into a static `microphoneBusy` switch. I add a `stop()` that throws "too short", which mimics what `MediaRecorder` does when stopped right after starting. I also add a `release()` that counts calls. The test runs three cycles: a busy start, a start followed by stop, and a start followed by discard. The expected calls are "stop no microphone false null", "start", "stop too short false null", "start" and "stop discard false null". `released` must be 3, so the recorder is freed on every path, including the failing stop. The `Recorder` still needs a look to make sure it catches the stop exception and reports its message. The statics are never reset, so I keep them to this one test.

For `TrackPlayer`, the audio data listener already sees every write. I capture the `AudioTrack` it receives. After the stream finishes I release the track player and check that the track's state is `STATE_UNINITIALIZED`. That confirms release reaches the underlying track. I need to confirm `TrackPlayer` releases the track and not just stops it.

The remaining risk is timing. `waitFor` handles the cases that need polling, and the final count of 5 acts as a net for anything unexpected that lands in `calls`.